In the game screen class, two fields have names that do not match what they hold. The array loaded from the d_t0_ to d_t2_ images and drawn for each target is called as if it were a trail effect. The horizontal offset that centres the row of cry (lives) icons under the help image is called as if it were the start of some text. A reader following the target drawing code or the lives display is misled. Please give both fields accurate names without changing how anything is drawn or loaded.

The class keeps a two-dimensional image array, currently trailFrames, sized three by four. In the image-loading method, each of the three rows gets frames 0 to 2 from "/graphics/d_t0_", "d_t1_" and "d_t2_", and slot 3 repeats slot 1. In the draw loop it is indexed by this.game.targets[index].type and by frameCounter & 3, and drawn at 9 + x * 17 above the target's shadow, but only while the target is not destroyed. A destroyed target gets boomFrames instead. So these are the target sprites, not a trail, and the name should say that. I'll call it targetFrames.

The second field, textStartX, is set in the first branch of the help slide-in state machine. Its value is half of the help image's width minus the cry icon's width times GameLogic.lives, and the comment there already says it centres the row of cry icons. In case 2 it is added to slideX plus index times the icon width to place each cry icon. No text is involved. I'll call it cryOffsetX because it is an x offset for the cry row relative to slideX.

I could also rename related things, such as the d_t asset names or the comment wording elsewhere. But the asset paths are resource names, and changing them would break loading, so they stay exactly as they are. This is a name-only change. Every read and write keeps the same expression, the same indices and the same anchor values (33 for the targets, 36 for the cry icons). The one comment in the draw loop that says "every trail row needs four entries" should now say "target row", so the pointer to loadGameImages stays coherent.

Everything has to be updated together: the field declaration, the allocation, the nine per-row assignments in the loading loop, the three slot-3 aliases, the draw call, and the nulling in the unload method. Any reference I miss becomes a compile error, so the compiler will catch it. Both fields are private, so nothing outside the class should be affected. I should still search the project for the old names, in case a comment or document elsewhere mentions them.

The edge cases I care about are the ones already in the code and that must stay intact. frameCounter & 3 yields 0 to 3, so slot 3 must still alias slot 1, or drawing would hit a null image. The type index must stay within 0 to 2. The cry offset is an int computed with a shift, and since it is unchanged it keeps whatever rounding it has now. For instance, a negative intermediate would round toward negative infinity, but the expression is the same.

For testing, there is no behaviour change to check beyond making sure it compiles. A sensible check is to run a level and confirm two things. Targets still animate through four frames and switch to the explosion when destroyed. During the help slide, the cry icons stay centred under the help image and move with it. If there is a test harness that inspects loaded resources, it should confirm that every slot of targetFrames is non-null after loading, with slot 3 the same object as slot 1, and that the field is null after unloading.